The photo/video grid's add tile keeps showing in multi mode if the media list ever grows past the maximum count. Also, the permission check before opening the camera fails or crashes when the context is not an Activity. The add tile should disappear at or above the cap, and the check should work from any context.

In multi mode, the method that decides whether a position is the add tile returns false for every position only when mediaList.size() equals maxCount. If the list is filled past the cap, for example by adding several items at once, the equality never holds. Position 0 is then treated as the add tile again, and the user can add more. Using a greater-or-equal comparison covers both the exact cap and any overshoot. I prefer that to trying to guarantee the list can never exceed maxCount. Any count logic that adds one for the tile probably needs the same treatment and still needs a look.

In the camera path, `activity` is set only when context is an Activity, so it can be null. Yet it is passed to AndPermission.hasPermissions. Passing `context` works for any context type, and the existing null guard on activity stays as it is. Tests should check that there is no add tile at size equal to maxCount and at sizes above it, and that the permission check works with a non-Activity context.